Our dialogs don't share one parent window. The properties dialog and the "select a component" message use DiagramContext.editor. Other code uses DiagramContext.frame or parentWindow. Dialogs should all be parented to the schema frame so they sit consistently over the diagram window.

In ShowValdatecPropsCmd, the properties path builds a new PropertiesDialog with DiagramContext.editor as its owner. The no-selection branch shows the "Select_comp" message through JOptionPane with the editor as parent. Elsewhere, the node validation messages in ValdatecNode, SeparatorNode, CombNode and DividerNode pass DiagramContext.frame or DiagramContext.parentWindow. SaveProjectCmd uses the editor. With three different references, a dialog can end up centred or owned differently depending on which one it got.

I'm standardising on DiagramContext.schemaFrame. I'm not picking one of the existing three because those differ across files and the schema frame is the diagram's window. Here both uses switch, and the dialog-creation logic stays as it is: of.enabled is still cleared first, and the static propsDialog is still replaced on every call. The other callers move to schemaFrame at the same time. A test should check that the properties dialog and the no-selection message are owned by the schema frame. Whether schemaFrame can be null at these call sites still needs a look.